Joining a group chat from a scanned QR code, and loading that group's QR info or details, requires a non-null group ID and QR time. The scanned or parsed data can carry nulls, so callers cannot pass what they have straight through. The join and lookup calls should accept possibly missing values.

Today joinGroupChatByQRCode, queryGroupQrCodeInfo and queryGroupDetail in IQuarovelServiceApi declare RyGroupID as a non-null String. joinGroupChatByQRCode also declares QRCodeTime as a non-null String with an empty default. The group join screen reads data that may be nullable. It passes groupQrCode.ryGroupID into startConversation and reads fields such as joinState and groupName off the group info bean. So each call site has to coerce values or use !!, and those can fail at runtime. I will make those parameters String? and keep the empty default on qrCodeTime. I am not adding checks at every caller. The server decides what a missing ID means.

MemberSize on queryGroupDetail stays non-null, since only the group ID is in question. I expect Retrofit to drop a null @Field from the form body rather than send the text "null", but I need to confirm that. The other renames, on that screen to JoinState, GroupName and the action property, and elsewhere ItemConversationBean.title, go in alongside and must compile against these signatures. A test should check that a null RyGroupID reaches the request without a crash.